The letter-card screens, starting with the Arabic one, extend a base activity named `j` and use a pager typed as `b.z.a.b_2`. Their adapter overrides methods named `g`, `a`, `d` and `h`, and the page listener overrides `a`, `b` and `c`. Back is routed through a `BackPressHandler` helper. With these names nobody can tell which Android callback is which, and changing or reviewing the paging and sound handling is guesswork. The screens should build on the standard AndroidX activity, pager and adapter types with their real callback names, and keep the same paging, sound and back behaviour.

Right now the Arabic screen extends `j` and stores the pager in a `b.z.a.b_2` field. It fills that pager from `ArabicPagerAdapter`, which extends `b.z.a.a_2`. The adapter builds each page in `g`, removes it in `a`, returns `wordImageIds.length` from `d` and compares view and key in `h`. A `b.z.a.b_2.h` listener stops and releases `soundPlayer` in `a(int, float, int)`, and its `b` and `c` are empty. The next and previous buttons move the pager with `w(current ± 1, true)`. `onBackPressed` calls `BackPressHandler.handle()` and then stops the music and word players. The names are unclear, but the signatures and the way they are used show what each one does.

The need is readability and keeping the code maintainable. Every screen that touches paging or back handling has the same problem, so I want the real types. `AppCompatActivity` is the base class. `ViewPager` and `ViewPager.OnPageChangeListener` cover the pager and its listener, and `PagerAdapter` covers the adapter. The mapping follows from the signatures:
- `g(ViewGroup, int)` returning the page becomes `instantiateItem`.
- `a(ViewGroup, int, Object)` that removes the view becomes `destroyItem`.
- `d()` returning the count becomes `getCount`.
- `h(View, Object)` with the identity check becomes `isViewFromObject`.
- On the listener, the `(int, float, int)` method becomes `onPageScrolled`, and the two one-int methods become `onPageSelected` and `onPageScrollStateChanged`.
- `w(int, boolean)` becomes `setCurrentItem`.

I could keep thin wrappers or aliases under the old names so fewer lines move. That would only preserve the confusion, so I am going straight to the library types. The comments that mention `d()` and `h()` should then say `getCount()` and `isViewFromObject()`, so they keep describing the code.

For back, I am swapping `BackPressHandler.handle()` for `super.onBackPressed()`, so the framework's default back handling runs first. The players are then released just as they are now. Before I drop the helper, I still need to check where else `BackPressHandler` is referenced and whether it does anything beyond default back handling.

The behaviour must stay as it is:
- The word sound is still released on every scroll callback, not only when a page is selected.
- `getCount()` still counts only `wordImageIds`, so the five arrays still have to stay the same length, 28.
- Pages are still added to the container and returned as their own key.
- `destroyItem` still removes only the view.

Moving to the real `onPageScrolled` does not change when the release fires, because it is the same callback under its proper name.

Other places have to move with this. The English screen has the identical structure with 26 pages and gets the same treatment. `AnimalSound` switches to `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`, and its back press also goes through `super.onBackPressed()`. A new quiz level also builds on `AppCompatActivity`. I still need to confirm two more things. The `R.id.viewpager` element in the layouts must be the AndroidX `ViewPager`, or the cast fails at runtime. The build must declare the AndroidX appcompat, viewpager and fragment libraries.

A test should pin down the following:
- The Arabic pager reports 28 pages and the English pager 26.
- The next button advances `getCurrentItem()` by one and the previous button moves it back by one.
- Swiping releases a playing word sound and leaves `soundPlayer` null.
- Pressing back finishes the activity and releases the music player.
- Each instantiated page is recognised by `isViewFromObject` and by nothing else.

An instrumentation test on each screen is the natural place for these checks.